Tapping the expander on a poster row opens the actions dialog by reaching into the support fragment manager from the list binder. The user, exhibitor and poster binders each repeat this logic. Opening an item's actions should go through the hosting activity, so it happens in one place.

Right now PosterDataBinder's expander click listener builds a PosterActionsDialogFragment from the clicked view. It casts view.getContext() to FragmentActivity and shows the dialog with the tag "item_actions". UserDataBinder and ExhibitorDataBinder do the same with their own dialog fragments. So a binder, which should only fill rows, knows which dialog class to create, how fragment transactions work and which tag to use. I want the binder to simply ask the activity: cast the context to BaseActivity and call showPosterActionsDialog(view).

That method has to exist on BaseActivity, and the user and exhibitor binders move over the same way. The cast is still unchecked. It holds only if every screen that hosts these lists probably extends BaseActivity, and that needs a look. A test should pin down that tapping the expander shows the poster actions dialog.